The secp224r1 curve class sits on our own curve base class and helper utilities, so its curves and points cannot be passed to code written against Bouncy Castle's elliptic-curve API. I want the curve to plug into Bouncy Castle's prime-field curve abstraction directly, alongside the point and field-element classes being moved the same way. Its existing behaviour should not change: the constants, the coordinate system, the point constructors, the precomputed table layout and the random field element sampling. It should also honour the starting offset that callers pass when asking for a lookup table.

Today `Secp224r1Curve` extends `ECCurveBase`. Its constructor fills `coefficientA` (zero) and `coefficientB` (five) and sets the order from a hex constant. `encodeBatch(points, len)` packs each point's x and y words, seven ints each, into one int table, reading `p.x` and `p.y` and copying through `KeyEncoder.copyInts`, then wraps the table in a `PrecomputedMultiplier`. Its declared return type is `DialogUtils`, an unclear name. The version of `createRawPoint` that takes z coordinates is named `createRawPointWithZs`. Random sampling rejects words that are not below the prime with `KeyEncoder.lessThan`. None of these names match what Bouncy Castle's `ECCurve` expects, so the class cannot be used where that API is required.

The fix is to make the class extend `ECCurve.AbstractFp` and adopt its contract. The coefficients go into the inherited `a` and `b` fields. The batch encoder becomes the `createCacheSafeLookupTable(ECPoint[], int offset, int len)` override, returning an `ECLookupTable`. The z-coordinate constructor becomes an override of `createRawPoint`. The word helpers become `System.arraycopy` and `org.bouncycastle.math.raw.Nat.lessThan`. I could put an adapter around the existing curve instead. But the point base (`ECPointBase`) and the binary field elements are already moving onto `ECPoint.AbstractFp` and `ECFieldElement`, so a wrapper would only add a second object graph. Subclassing keeps one set of types.

Several details need care. The old encoder always started at `points[0]`. The new signature carries an offset, and the loop has to index `points[offset + i]` or callers passing a nonzero offset will get the wrong points. Coordinates must be read with `getRawXCoord()` and `getRawYCoord()`, not the normalized accessors, so the stored words stay exactly as they were. The casts to `Secp224r1FieldElement` still throw if a foreign element comes in, as the Javadoc says. With `System.arraycopy` the argument order changes to source, source position, destination, destination position, length, so I have to check that `off` lands as the destination position. `Nat.lessThan` returns 0 when the value is not less than the prime, so the rejection loop keeps its meaning. The per-point stride of fourteen ints and the trailing argument 8 passed to `PrecomputedMultiplier` stay as they are.

Elsewhere, `PrecomputedMultiplier` probably has to implement `ECLookupTable` for the return type to compile. `ProjectivePoint` must extend the new point base, and `Secp224r1FieldElement` must be an `ECFieldElement`. Those other files still need a look. I also need to search for remaining callers of `encodeBatch`, `createRawPointWithZs`, `coefficientA` and `coefficientB`.

Tests should check that `getA()` and `getB()` return zero and five, and that `getOrder()` matches the constant. A table built with a nonzero offset should return the same coordinates as the source points at `offset + i`. Points made with the z-coordinate `createRawPoint` should keep their z values. Random field elements should always be strictly below the modulus.